DefinitionFactory2 does not build in cases 14 and 17. Those branches refer to the owner composition locals with the wrong type, and case 14 names the DialogHelper singleton wrongly. Both ids should again produce their defaults: the DialogHelper object for 14, and false for 17.

In `create()`, case 14 stores `LocalOwners.local` in a variable typed `Owner` and returns `DialogHelper.instance`. Case 17 does the same type assignment with `LocalDefaults.local` and returns `Boolean.FALSE`. Those locals are `ProvidableCompositionLocal<Object>` values built with `staticCompositionLocalOf`, so the `Owner` assignment cannot compile. The singleton field on `DialogHelper` is `INSTANCE`, not `instance`. I retype both variables to `androidx.compose.runtime.ProvidableCompositionLocal`, fully qualified so the imports stay as they are, and switch to `DialogHelper.INSTANCE`. I keep the read of each local rather than deleting it, because it may matter for class initialisation. Whether anything depends on it still needs a look.

The two sides refer to each other. Each local's default lambda calls `new DefinitionFactory2(n).create()`, and that branch reads the local's static field again. The lambda only runs when the default is first used, which is after the field is assigned, so there should be no loop during initialisation. A test should check that `create()` for 14 returns `DialogHelper.INSTANCE` and for 17 returns `Boolean.FALSE`. It should also confirm that ids 13 and 15 still throw their `IllegalStateException` messages.